Several places in the timer list screen, and in related views and dialogs, use placeholder or misleading names for locals and parameters. Examples are click handlers whose view argument is called arg0, and an RGB array called b. A reader has to work out from context what each one holds. I want these renamed to descriptive, conventional names across the affected classes so the code reads clearly. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In TimerListFragment, the loop that logs each ColorPoint stores cp.getRgb() in a variable named b. The delete and rename dialogs attach View.OnClickListener instances whose onClick parameter is arg0, and none of those bodies reads the parameter. The same pattern shows up elsewhere. TimerListActivity's onClick does read arg0 to compare against R.id.backButton. DeviceListAdapter has arg0/arg1 in isChildSelectable. DeviceModifyDialog has mac for what is really getDeviceId(), and arrays for the group names. Those generic names hide intent, so I'm renaming them rather than adding comments, because the name itself should carry the meaning. I'll use v for click views and rgb for the color array, and elsewhere groupPosition/childPosition, deviceId, groupNames and timeText, matching Android's own parameter conventions.

This has to stay a pure rename. The log message text, including its literal "b[] =" label, stays as is, so log output doesn't change. The loop still indexes elements 0 to 2 under the existing assumption of at least three values. Renaming an override's parameter doesn't affect dispatch in Java. Where a renamed identifier is read, like v.getId(), every use inside that scope must change together. Each renamed name also must not shadow a field or an outer variable, which I'll check per class. There's no new behaviour for a test to pin down. A successful build, plus existing behaviour unchanged on tap, delete and rename, is the check that matters.